The search handler in PanelLogViewer copies the start and end spinner values into loosely named Object temporaries, misspelled "ojb", before casting them to Date. The extra variables add noise and hide the intent. The date bounds should be read directly as Date values, with the search behaving exactly as it does today.

In the search routine, the values of spinnerStartDateInclude and spinnerEndDateInclude are fetched into ojbStart and ojbEnd, which are never used except to be cast to Date on the next lines. The comment already explains why the cast holds: the spinners are backed by SpinnerDateModel, which yields java.util.Date. The intermediates add nothing, and the misspelled names make the code look sloppier than it is. I fold the getValue calls straight into the casts, keeping the comment above them so the reason for the cast stays documented.

Behaviour does not change. The same values are read and cast in the same order, and dStart and dEnd feed the later conversion to local date-times in the JVM default zone as before. No other code has to change. An existing search test should still pass, checking that results are bounded by the spinner dates as before.